Tests that boot a fresh shadow application one after another leak tab-screen state between runs. A new app's database hands out the same tab ids again, so cached tab data left over from an earlier app gets reused. Each test application should start with clean tab-screen state.

In the shadow application's setup I already reset process-wide state that outlives one app instance. For example, I null out the config datastore delegate's INSTANCE, because an ended app waiting on its main thread would otherwise hold it for every later app. The tab screen's companion, TabFragmentCompanion, also keeps static state: lastTabId, previousTabId, and several maps such as cachedTabViews, savedWebViewStates, siteTrustLevels and httpsUpgradeFallbacks. Those maps are keyed by tab id. Each new app gets a fresh database that numbers tabs from the start again, so a later test can pick up views, states or trust levels left by an earlier one.

I'll reset this in the same setup hook, before Firebase init and the application's onCreate, so nothing reads stale state. Nulling the two ids and clearing every cache keeps each test isolated and avoids touching production code. These fields are probably mutable and reachable from here, but that still needs a check. A test should run two apps in sequence and confirm that the second sees no cached tab data under a reused id.